The popup opened from a control that renders a list in its cell ends up in the wrong place whenever the control does not sit at the very top of its parent. It drops down by the control's own vertical offset in addition to its height, so it floats away from the control. The popup should open directly beneath the control, touching its bottom edge, wherever the control sits in its parent.

In ControlWithPopupInRenderer the popup is shown at a RelativePoint anchored on the control itself, with the point set to (0, y + height). RelativePoint already resolves coordinates in the anchor component's own space. Adding the control's y therefore counts the parent offset twice. At y = 0 this goes unnoticed, but a control placed further down gets its popup shoved lower by exactly that offset. The fix is to drop y and use (0, height). I could instead anchor on the parent and keep y + height. But the control is the natural anchor, and mixing two coordinate spaces is what caused the bug, so I keep the control as the anchor. The x stays at 0, aligned with the control's left edge.

The existing renderer test only ever used an unparented control at the origin, so it could not catch this. I'll put the control in a null-layout JPanel and set its bounds to y = 40, height 20. After pressing, the popup's screen location should be (0, 60). Under the current code it would come out at 100 instead. The popup field is private, so the test reads it by reflection and casts it to JBPopup. A headless screen origin may affect the absolute value, so that assertion still needs a look.